Tests that open screens showing images break unless each one first sets up Picasso's content provider by hand. Several helpers do this, each in its own way: some pass an authority and some do not. On a device, Android creates every provider in the merged manifest as the app starts. The test host should behave the same way, so that each test gets the app's providers without extra setup steps.

Today every test calls Host.startBackend() and Host.retrofitCallbacksOnMainLooper(), in its @Before or, in Start, at the top of the test. On top of that, some tests call their own provider setup. LearnHost.imageLoader() and Home.host() call Robolectric.setupContentProvider for PicassoProvider under the authority "com.dalbevan.com.squareup.picasso". Reminders.home() and AccountSteps.settings() call it with no authority. JourneyJobTest calls Providers.start(). The cause is that Robolectric creates a provider only when something first asks for it, while Picasso.get() takes its context from its own provider. Any test that opens a screen showing images and forgets this step fails.

Hardcoding PicassoProvider in Host would just move the problem around. Instead I'll read the manifest's providers through getPackageInfo with GET_PROVIDERS and acquire a client for each authority once, closing it right away. That covers Picasso and any other library provider. `providers` can be null when the package declares none, so I use orEmpty(). acquireContentProviderClient can return null, so the close is null-safe. I'll bundle the three steps into Host.start() and switch every @Before, and the Start test, over to it. Then I'll delete imageLoader, Home.host, and the per-screen setup calls. Providers.start() probably can go too, but it still needs a look. A test should pin down that Picasso.get() works after Host.start() alone.